In TestPresenter, the anonymous flatMap functions each route through a helper named just `a`. One marks the rate data as test-visited and saves it, the other turns kanji data into quiz data. Give these helpers names that say what they do, so the reactive chains are readable, without changing behaviour.

In TestPresenter there are two anonymous Function instances passed to flatMap. Each apply casts its argument and calls a local method named `a`. In the rate-data chain, `a` checks the argument is non-null, calls setTestVisited(true) and returns appRepository.saveRate. In the kanji zip stream, `a` checks the argument and returns createTestData. The single-letter name hides both intents. I'll rename them markTestVisited and toQuiz, and update the calls in apply to match. I'm keeping the anonymous-class shape rather than converting to lambdas or method references, because that would widen a pure rename into a structural edit.

Both helpers are members of their own anonymous classes, so the renames stay local and no other callers should exist, though I'll grep to be sure. The companion renames elsewhere, such as featureComponent to navigator and the injector comment, belong to the same naming cleanup. Behaviour doesn't change. The existing presenter tests, if any, should still pass: the visited flag is set before saving, and each KanjiData maps through createTestData.